The database callables, starting with the one that wipes every Totp row, are hard to read and maintain. The types and calls they use have opaque names like cc.q_2, L0.a_2, p3.e_2, b(), l(), i(), k() and p(). A reader cannot tell at a glance that these are a transaction and a shared statement being acquired and released. Switch to the real Room, SQLite and Kotlin names. Behaviour must not change.

Today DeleteAllTotpCallable takes the shared statement from deleteAllStatement and acquires it with k(). It opens a transaction on the database with b() and runs executeUpdateDelete. It then marks success with l() and returns cc.q_2.a. The transaction ends with i() in an inner finally, and the statement goes back through p() in an outer finally. That ordering is correct: the statement is released after the transaction closes, even if the delete throws. The problem is only that none of the names say this. I'm mapping the calls to SharedSQLiteStatement.acquire and release, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful and endTransaction. The Callable's type parameter and return value become kotlin.Unit and Unit.INSTANCE.

I keep the nested try/finally structure exactly as it is. Collapsing it or changing the release order would change behaviour, and that is not the aim. The same rename is going through the sibling callables: the Totp delete-by-id, and the folder delete, toggle, update-state and delete-user-folders. Their imports and local types need the same swap. Some existing comments still refer to b(), i() and p(), so they probably want updating too. A test should pin down that every row is removed. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws.